In the plan edit screen, choosing a start or end time that breaks the order (start not before end) leaves the label showing the old time. The screen still keeps the rejected pick internally. What the user sees and what gets used then disagree, and a later valid pick can be checked against a value the user never confirmed. A pick should only count when it is accepted and shown.

In both onTimeSelect handlers, the picked date goes into startDate or endDate first. Only after that does the code call DateUtils.isBeforeDay(startDate, endDate) to decide whether to update tvBtnPlanStartTime or tvBtnPlanEndTime. So an invalid pick is stored even though the label stays unchanged. Two things go wrong from there. The stored dates can fall out of order. And the next check on the other picker compares against a value the user never saw accepted, so a good pick can be refused, or a bad pair can pass.

My fix is to run the check on the candidate date while the stored other bound is still untouched: isBeforeDay(date, endDate) for the start picker and isBeforeDay(startDate, date) for the end picker. The field is assigned only inside the accepted branch, together with the label. I could have rolled the field back after a failed check, but not writing it in the first place is simpler. I also update the comments to state the new rule.

A test should pick a start time later than the end time. Both startDate and the label should keep their old values. Then a valid end pick should be accepted against the unchanged start.